CameraCoordinator's fields are single letters (a, c, d, e, f, g), and only the class comment explains which one is the lock, the listeners, the camera id pairs, the active cameras, the camera ids or the operating mode. Callers become hard to read and easy to get wrong. The fields should carry descriptive names.

Today the class is a plain holder of public fields. a is the lock object. c and e are lists of Object, d maps camera id strings to camera id strings, f is a list of id strings, and g is an int mode. The Javadoc has to map each letter to its meaning, which shows the names carry no information. I am renaming them to lock, listeners, cameraIdPairs, activeCameras, cameraIds and operatingMode. The comment then drops the letter references. Types, initializers and public visibility stay as they are, so behaviour does not change. I am not adding accessors, because every caller reaches the fields directly.

Because the fields are public, every reference has to change with them. In TaskRunnable, the reset case clears the four collections and zeroes the mode under the lock, and its comment names the letters. Both the code and the comment need updating there. I still need to search the rest of the project for other users, such as CameraPipeline. Sibling holders like CameraRepository and PictureTaker get the same treatment. Tests only need to compile and keep passing. A useful test is one that runs the reset task and checks that all four collections are empty and operatingMode is 0.